The comments in the send-button click listener name CommentSheet.submitComment and a method "E". Neither name is what the code actually calls. Readers are sent to a method that does not exist and to a meaningless letter. The comments should name the methods the listener really invokes.

The header comment in this listener says the send text is routed to CommentSheet.submitComment. The inline comment in the else branch says new options from commentsRef.orderByChild("time") reach commentAdapter "through E". The sibling listeners call sheet.postComment, and "E" is an unclear label for the options-swapping call, which is updateOptions. The code already does the right thing. Only the wording is stale, so I am rewording the comments rather than renaming methods. Renaming postComment to match the comments would ripple through every listener that calls it.

Similar stale names run through the other comment listeners and CommentSheet. Each of those needs matching wording, so one comment does not say postComment while another says submitComment. I am leaving the behaviour alone: the login check, the replyBox visibility branch, and the input staying in place on the else path. These are comment-only edits, so no behaviour changes. A build that still compiles is the only check that matters.